On the newsfeed ban list screen, leaving briefly and coming straight back (for example via a dialog or a quick app switch) can wipe the loaded avatars anyway. The delayed image-cache clear from onPause still fires after onResume. A quick return should keep the images that are already loaded.

Right now onPause posts an anonymous Runnable on the list with postDelayed, 500 ms ahead, which calls imgLoader.clear(). onResume only calls imgLoader.activate() and, on tablets, schedules the row rebuild. Nothing ever cancels the pending clear. If the user resumes within that window, activate runs first and then the stale clear empties the cache under a visible, active list. Images vanish or get reloaded for no reason. Since the Runnable is anonymous, there is no handle to cancel it with.

I'll hold the Runnable in a field, clearImages, assigned when it is posted in onPause. onResume will then call list.removeCallbacks(clearImages) before activate. On the first onResume the field is still null. removeCallbacks with null should probably just find nothing to remove, but I'll double-check the View behaviour. Several onPause calls would replace the field, yet each onResume pairs with the last pause. A test should pause, resume within 500 ms, and assert that the cache is not cleared. It should also check that a longer pause still clears it.